HomeInteractor casts HomeImpl and ServiceImpl to their own interfaces before reading testimonials and services. Those upcasts do nothing, and the interface imports exist only to support them. This makes the code noisier and probably draws redundant-cast warnings. The noise should go, and the interactor should behave exactly as it does today.

loadTestimoni and loadService each build an implementation around CacheManager.getCacheInstance(context) and then cast it with `as Home` or `as Service` before calling getTestimoni or getServices. Because HomeImpl and ServiceImpl implement those interfaces, the casts are upcasts. They always succeed and change nothing. Dropping them lets me call the methods on the implementation directly, and the Home and Service imports then have no users and can go. Replacing the casts with explicitly typed local variables would keep the interface-facing intent, but it adds lines for no benefit, so I keep the plain call.

The same cleanup belongs in other files. HomePrepaidFragment's afterView casts `this` to HomePrepaidContract.View, which is already its declared type. AddressDetailActivity casts response.results[0] to Geocode, and that import also drops. Each method still returns what it returns now, so there is no new behaviour to cover with a test. The check that matters is that everything still compiles, and the existing home-screen tests should still pass.